The ring speaking session screen treats the view model's events as a project-specific EventChannel type. The view model now exposes events as a standard coroutine Flow. The screen needs to read and collect that flow so that one-off session events still reach the event handler.

In RingSessionUi the session screen composable registers an ON_STOP lifecycle callback built from vm. It then reads vm.events into a local typed as EventChannel and hands it to an event receiver. That receiver is rebuilt only when the onEvent or exit callbacks change, according to the dirty-bit checks. Since the events property is becoming a kotlinx Flow, the EventChannel local no longer matches. The fix is to type the local as kotlinx.coroutines.flow.Flow and add the import.

I'm keeping the existing remember-and-rebuild logic as is rather than adding an adapter back to EventChannel. The sibling composables in AppHelpers and ComposeHelpers get the same switch, so all the screens stay consistent. Whatever collects events downstream probably has to accept a Flow now, and that still needs a look. A test should check that an event emitted once from the view model reaches onEvent exactly once. It should also check that recompositions with unchanged callbacks do not restart the collector.